The audio activity is full of bare magic numbers where Android framework constants belong. It passes 0, 4 and 8 to setVisibility, 0 and 1 as toast durations, 0 as the SharedPreferences mode, 2 to setShowAsAction, and 23 as the SDK level check. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Replace these literals with the named framework constants so the code explains itself, and keep runtime behaviour exactly as it is. Apply the same cleanup across the sibling audio activities.

Right now this activity calls the Android APIs with raw integers. The blink runnable switches currentTimeView between setVisibility(0) and setVisibility(4). stopBlinking and the teardown path force 0. updatePlayPauseButtons moves the play and pause buttons between 0 and 8, and the track-info dialog does the same for each heading, line and text view. Toasts are built with 1 or 0 as the length. getSharedPreferences and getPreferences take 0 as the mode. The share menu item gets setShowAsAction(2), and canWriteSettings compares SDK_INT against 23. Several comments exist only to decode these numbers, such as "GONE (8)" and "VISIBLE (0) and INVISIBLE (4)".

The problem is readability and the chance of editing mistakes, not a functional bug. A reader can't tell from setVisibility(4) whether the view is meant to keep its layout space, and that is exactly what the blink comment stresses. A wrong digit typed during maintenance compiles silently. The fix is to use the named constants. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility; Toast.LENGTH_LONG and Toast.LENGTH_SHORT for toasts; MODE_PRIVATE, inherited from Context, for preferences; MenuItem.SHOW_AS_ACTION_ALWAYS for the menu; and Build.VERSION_CODES.M for the API check. All of these are compile-time constants with the same values as the literals they replace. The bytecode should therefore be essentially identical and behaviour cannot change.

I could instead pull the repeated preference-file name or the visibility toggling into helper methods. That would be a larger refactor that changes structure, and it is harder to check line by line. The goal here is a mechanical, obviously equivalent substitution. So I leave the control flow alone, including the duplicated setShowAsAction call and the repeated show/hide blocks in the track-info dialog. One literal I keep is viewStub.setInflatedId(-1). I'm only touching the visibility, toast, preference-mode, menu and SDK literals, so the stub's failed-inflate fallback becomes View.GONE while the -1 stays as it is.

For edge cases, I need to confirm that View is imported in this file, because View.VISIBLE needs it. The existing findViewById calls returning View suggest it is, but I'll check. MODE_PRIVATE resolves unqualified because the activity inherits from Context through AndromoActivity. The comments also need updating so they no longer quote numbers that have disappeared from the code. The blink comment keeps its point that INVISIBLE preserves space, the play/pause comment keeps the idea that GONE lets the two buttons share one slot, and the savePlaylistState comment now refers to getPreferences(MODE_PRIVATE).

Other files need the same treatment. The sibling activities Audio340013, Audio340016 and Audio340031 use the same literals for visibility, toasts, preference modes and the SDK check, and they should change in the same way for consistency. Their comments that decode numbers, such as "8 is View.GONE", also need trimming. Audio340013 still has a comment reading "1 is Toast.LENGTH_LONG" above a call that will now use the constant; that is stale and should probably go too. There may be more activities in the same family that still need a look.

Since behaviour is meant to stay unchanged, tests should pin that down. For the blink, after stopBlinking the time view reports VISIBLE, and while blinking it alternates between VISIBLE and INVISIBLE, never GONE. For updatePlayPauseButtons, exactly one of play and pause is VISIBLE and the other is GONE. For preferences, shuffle and repeat modes written before the change can still be read back from the same file afterwards. A simple check that the project compiles and that no visibility call still takes a bare integer would also catch regressions.